The Robolectric UI tests rely on a shared `Places` helper object to sign in and seed places. Backend startup is hidden inside its calls, and one compass test even calls `Places.start()` by hand. That makes each test class's setup implicit and dependent on which helper it happens to touch. Each test class should start the fake backend explicitly before every test, and the place-seeding helpers should live alongside the activity tests.

Today this edit-sheet test builds a `CompassActivity` with a profile id from `Places.signedInWithPlace(Places.THREE)`, then waits on `Backend.waitUntil` for the north list and adapter to load. Whether the backend is running depends on what `Places` does internally, which is probably where startup is hidden. In `CompassActivityTest`, one test calls `Places.start()` explicitly. I want the backend lifecycle to be stated in each test class, so I'm adding a JUnit `@Before` `setUp()` that calls `Backend.start()`. I'm also switching to top-level `signedInWithPlace` and `THREE` from the `com.zalmenex.vastufy.activities` package, so `Places` is no longer imported.

This edit applies the same pattern as ProfileActivityTest, GuidesTest, ProfileCreateSheetFragmentTest and CompassActivityTest, where `Places.signedInWithPlace` becomes `signedInWithPlace`. I still need to check whether `Backend.start()` is safe to call once per test and resets state between tests. The behaviour these tests pin down stays the same: two taps on the North bubble still open the edit sheet for a place with three placements.